The shared JSON helpers are broken. Parsing a JSON string into an object or an array always fails, because the text is treated as one string value rather than parsed. The null-keeping serializer is also set up with an unclear call instead of the standard null-serialization option. Callers want these helpers grouped under a `JsonUtils` object, and they need a real object or array back from valid JSON.

Right now `parseJsonObject` and `parseJsonArray` call `normalGson.toJsonTree(json)`. For a String, that builds a JSON primitive holding the text, so `asJsonObject` and `asJsonArray` throw on every input. The comments in the code already admit this. I'll parse the text with `JsonParser().parse(json)` and then take the object or array. I'm using the instance form, not a static parse method, because I'm not sure which Gson version the project uses, and the instance form works across older releases. Invalid text will still throw Gson's syntax exception. Valid JSON of the wrong shape, such as an array given to `parseJsonObject`, will throw from the `as…` accessor. That is acceptable for these helpers. The `gsonSerializeNulls` builder calls `j()`, which is unclear. I'll switch it to `serializeNulls()` so the instance matches what `toJson` expects when `serializeNulls` is true, and fix the doc comment to match.

I'll wrap the helpers in `object JsonUtils`. Kotlin call sites that import the top-level functions probably need updating. Since I'm not adding `@JvmStatic`, Java callers would have to go through `INSTANCE`, and those call sites still need a look. Tests should check four things:
- `parseJsonObject` on a small object string gives back its fields.
- `parseJsonArray` on an array string gives the right size.
- `toJson` with `serializeNulls` true writes null fields.
- `toJson` with `serializeNulls` false leaves null fields out.